The player-tick tests post a synthetic PlayerTickEvent straight onto the Forge bus. That skips the real server tick, so handlers that only run every N ticks or depend on the actual tick loop are never exercised faithfully. The tests should advance the game the way a running server does.

Right now IssuedArmorGuardTest, like the other handler tests, calls MinecraftForge.EVENT_BUS.post with a TickEvent.PlayerTickEvent in the END phase for one player. That proves only that some subscriber reacts to a hand-built event. It skips the level's own tick, tick counters and anything else the real loop does. Handlers that throttle to every so many ticks are probably why some suites need 20, 40 or 100 ticks. Those handlers would pass or fail for the wrong reason. I'd rather drive the level through the shared test-support helper, TestGame.tick(level, n), so every test advances time the same way.

In this file one tick is enough for the nameless piece in slot 12 and the lantern piece in slot 13 to be cleared. The TickEvent import goes, but MinecraftForge stays because LivingDropsEvent is still posted directly. Moving to a real tick may expose behaviour the fake event hid. The staff off-hand test now has to expect the main-hand staff's own damage in the base attack.